TitleBarBuilder has piled up several alias methods that do the same thing under different names. On the left side, one method sets the icon and three others just forward to it, and three more forward to the left click listener. The right side has the same kind of duplicates. Callers mix these names freely, which makes screens inconsistent and the builder harder to read. Each action should have one name, and every screen should use it.

Right now TitleBarBuilder has setLeftImage, setLeftButton and setButtonImage. All three just call setLeftIcon. setLeftListener, setLeftButtonListener and setOnButtonClickListener all forward to setLeftClickListener. setIconResource forwards to setRightButton. setRightListener and setRightButtonListener forward to setRightClickListener. None of these aliases adds any behaviour, so dropping them changes nothing at runtime. The cost is in the callers. Close-only screens like BuyActivity, AddFriendActivity and CbLightingActivity use setButtonImage with setOnButtonClickListener. UserProfileFragment uses setLeftButton and setRightButtonListener. Other screens use setLeftImage, setLeftListener, setRightListener or setIconResource. I'm keeping setLeftIcon, setLeftClickListener, setRightButton and setRightClickListener, because those are the methods that actually do the work.

Deleting the aliases means every caller has to move to the kept names, or the build breaks. That covers UserProfileFragment, PublishVideoActivity, BuyActivity, AddFriendActivity, CbLightingActivity, QQLoginActivity, UserEditActivity, SingleListChoiceActivity, SettingActivity, MessageFragment and WeiBoLoginActivity. Other files probably call these too, so I'll search the whole project for every removed name. Each substitution is one-for-one, so the chained calls still return the builder. A successful compile is the main check. A small test could confirm that setLeftIcon shows the left image and setRightClickListener attaches to both rightImage and rightText.